The screen palette's status icons and entries rely on the old `Screen` model type, but screens are now modelled as `ScreenAction` in the actions package. The palette should show each screen's home, linked or unlinked state correctly against that model, so users keep seeing the right status icons.

Right now `ScreenEntryPart.getIconImage` casts its canvas to `Screen` and asks `isInitialPage()` first, returning the star icon. Otherwise it returns the linked icon when `isAccessible()` is true and the unlinked icon when it is not. `ScreenEntryEditPart` does the same in `createFigure` and `refreshVisuals`, and the palette drawers and tool entries also cast their models to `Screen`. Since screens are now `ScreenAction` instances, those casts need retargeting. I'll cast to `ScreenAction` and call `isHomeScreen()` in place of `isInitialPage()`, keeping the initial-page-first ordering, so an inaccessible home screen still gets the star.

`ScreenAction` needs an `isAccessible()` that checks whether the project's `getAccessibleScreens()` contains it. The palette entries and drawers only need the name and change events, so they can take `AbstractCanvas` rather than a concrete screen type. A test should cover the icon chosen for a home screen, an accessible screen and an inaccessible one, including home and inaccessible together.